Callers can stop a running HTTP request only through the worker thread they receive. Listeners, including the caching wrapper, have no way to get hold of the task that runs the request. Screens should be able to cancel a pending request, and a cancelled request should deliver no response.

Today HttpResponseListener offers only setThread, which is called with the worker thread before start(). NetworkTask is moving from a Runnable to an AsyncTask over HttpRequestBase that yields a ServerResponse. The task object is what can be cancelled, so listeners need a way to be handed it. Several fragments and StatisticsSender already declare a setTask method of this shape. I'll add setTask to the interface as a default no-op so that implementers without an override keep compiling. Those that have one must match the signature. That means moving them from HttpResult or HttpResponse to ServerResponse, and the new interface imports follow the same types.

CacheAwareResponseListener wraps the app's listener and already forwards setThread, so it must forward setTask too. Otherwise the inner listener never sees the task. Whatever constructs and runs NetworkTask probably still needs to call setTask before execution, and that needs a look. A test should pin down two things: setTask reaches the wrapped listener through the cache wrapper, and a task cancelled before completion calls neither onSuccess nor onGenericError.